Several identifiers in the Excel writing code have misleading or misspelled names. The sheet counter in the streaming XLSX writer reads like a sheet object rather than a position. The map of columns kept out of auto-sizing is named as if it held only image columns, but it holds any column that stopped being auto-sized. Nearby classes also use abbreviated or misspelled parameter and field names. These make the sheet-break and auto-sizing logic harder to follow and review. I want clearer, correctly spelled names throughout, with no change at all to the workbooks that are produced.

In the streaming XLSX writer, the integer field `workSheet` counts sheets. It starts at 0. It goes up on a sheet break once the current sheet already has rows. It builds the default name "Sheet " plus the counter, and it is passed to `getSheetAt` to fetch the current sheet. It is an index, but its name suggests a sheet. The map `imageColumns` has a similar problem. Its own comment already admits that it holds every column excluded from auto-sizing. A column lands there when it is an IMAGE or BARCODE field, or when `rowIndex` has passed `ROWS_AUTOSIZE_COLUMNS`, and only its keys are checked. Calling it image columns invites a misreading of the auto-sizing condition.

My plan is to rename the counter to `sheetIndex` and the map to `columnsNotAutoSized`. I will also update the comments that mention them. The field comment should say that the stored value is the type of the field that caused the exclusion. I considered narrowing the map to a set, since the values are never read. I decided against it because that changes a type and goes beyond a naming cleanup. The same goes for the fact, noted in the existing comment, that the map is never cleared across sheets. Any behaviour change there deserves its own discussion and test, not a quiet fix inside a rename.

The same kind of cleanup is needed elsewhere:
- In the abstract writer base class, `drawingPatr` becomes `drawingPatriarch` and `createHelper` becomes `creationHelper`. The constructor parameters `workbo` and `os` take the names of the fields they assign. Callers of `getCreateHelper` move to `getCreationHelper`, so that accessor and every use of it need checking. The local `column` in the row-writing loop becomes `columnIndex`, because it holds an index, not a `Column`.
- In the data sheet handler, `sheetID` becomes `sheetNumber`, which fits the comment saying it is 1-based. `readworkbook` and the misspelled `enumContant` are corrected.
- In the BML handler, the `IWorkbookWriter` field and its constructor parameter become `workbookWriter`. `ReportLayout`'s constructor uses the field names with `this.`, and `heigth` is corrected.

I still need to search the project for other references to the renamed accessor and fields.

For edge cases, I need to confirm each rename is purely mechanical. The string concatenation for default sheet names still gives "Sheet 1" for the second sheet. The first-sheet naming branch still checks for index 0 together with `sheetBreak`. The auto-size condition keeps the same operands and the same `<=` comparison. In the BML constructor, shadowing the fields with same-named parameters only works if every assignment uses `this.`. Otherwise the assignment goes to the parameter itself and the field silently stays unset, so I will check those assignments carefully.

Tests should confirm that the output is unchanged. A report with sheet breaks should still give the same sheet names and count, including the "Sheet 1" default and the rule that a break on an empty sheet reuses it. Image and barcode columns should still not be auto-sized. Text columns should be auto-sized only while `rowIndex` stays within the limit. Enum lookups in the data sheet reader, and sheet selection by 1-based number, should behave as before.